The packing list screen crashes in several situations. Leaving it before the list has finished loading makes it fail while saving the checked items. Saved choices from an earlier, shorter list cause out-of-range failures once the list grows. The list can also be attached to the view from a background thread. The screen should survive all of these, keep the saved checks, and treat new rows as unchecked.

Right now onDestroy always calls saveArrayIntToString( beChoice ). beChoice is only created inside the background loading step, so if the user leaves before loading finishes it is still null and the save blows up. The fix is a null check around the save. In that case there is nothing to persist anyway, and every toggle already saves. The loader also builds a fresh array only when beChoice is null. When the restored choices come from a list that had fewer rows, the array is shorter than contacts.size(), and indexing the new rows probably runs out of bounds. I could throw the saved state away, but that loses the user's checks. I grow the array with Arrays.copyOf instead, which keeps the existing values and leaves the extra slots at zero, meaning unchecked. If the list has shrunk I leave the longer array alone, since the surplus entries are harmless.

Separately, mListView.setAdapter is called from doInBackground. Touching views there is wrong, so I move it into onPostExecute, just before the list is revealed. That way the adapter attaches on the UI thread after beChoice has its final size. Tests should cover destroying the fragment before loading completes, restoring a saved array shorter than the list (old values kept, new rows unchecked), and a fresh start with nothing saved.